Colours with a very low or zero alpha produce wrong hex strings wherever colours are exported: the line and fill colour getters, the styling panel, and heat-map and colour styles. Fully transparent black can even crash. The RGB hex should always come out correct, whatever the alpha.

Everywhere a colour becomes hex, the code calls Integer.toHexString on getRGB() and then takes substring(2). This assumes the string always has eight digits with the alpha pair first. That holds only when the alpha byte is 0x10 or more. toHexString drops leading zeros, so a smaller alpha gives a shorter string, and substring(2) then cuts off real colour digits. For example, alpha 0 on 0xFF0000 gives "ff0000", which becomes "0000". Transparent black gives "0", and substring(2) on that throws StringIndexOutOfBoundsException.

The smallest fix is to OR in 0xFF000000 before converting. That forces the top byte to ff, so there are always eight digits and the existing substring(2) stays correct. It also keeps the existing comments true. Switching to String.format with masking would work too, but it would rework every call site for no gain. Alpha is already dropped from the output anyway; TColorStyle writes opacity separately. I am applying this to getFillColorHex, getLineColorHex, the StylingPanel colour choosers, THeatMapStyle and TColorStyle so they stay consistent. Tests should check that alpha-0 red gives "ff0000", that transparent black gives "000000" without throwing, and that opaque colours come out unchanged.